LoginRegistrationData no longer compiles. `ValidationResult` now exposes validity as a property, but `isValid` still calls it as a function. The consent steps also need to read and write the terms-of-service acceptance under a ToS name instead of the `agbAccepted` name. Registration validation has to keep working while this is fixed.

Today `isValid(context)` runs the delegated `validate(context, this)` and maps the result through `it.isValid()`. That call broke because validity on the validation result is now a `Boolean` property. Other callers, such as the missing-data handling, are switching to `result.isValid` in the same way. So here I only change the call from `isValid()` to `isValid`, and the outcome stays the same: a `Single<Boolean>` that is true exactly when the result reports itself valid.

The consent steps talk about terms-of-service acceptance. The data class stores it as the nullable `agbAccepted`. I don't want to rename that constructor field. That would touch `copy`, the `equals`/`hashCode` logic and the `Parcelable` layout, and it could break existing callers. Instead I add a nullable `tosAccepted` property declared in the class body, with no backing field, whose getter and setter go straight through to `agbAccepted`. Because nothing new is stored, parcelling is unaffected and equality is unaffected too.

Tests should check that writing `tosAccepted` changes `agbAccepted` and the other way round, including null. They should also check that `isValid` emits the result's `isValid` value.